The names in the opening-hours spinner adapter mislead readers. The constructor takes its list of days as "dragList", which suggests drag-and-drop. The string that holds the full localized weekday name is called "shortDay". I want both renamed to say what they hold, with no change in behaviour, as part of a wider clean-up of confusing names across the adapters and utilities.

DRSHoursAdapter's constructor takes an ArrayList<Days> named dragList, passes it to the ArrayAdapter super call and stores it in arrayList. Nothing about it relates to dragging. The list simply holds the days shown in the hours spinner. Later the adapter formats the current date with the "EEEE" pattern, which yields the full weekday name such as "Monday". It stores that in shortDay, even though it is not an abbreviation. That name invites someone to "fix" the pattern to "EEE", which would break the case-insensitive match against getDay().

I'll rename the parameter to days and the local to dayName, and change nothing else. The locale choice, the comparison and the highlight colouring stay exactly as they are. Both names are local to this file, so no callers need to change. I'm leaving the field name arrayList for now to keep the change small. No new test is needed beyond confirming that the current day is still highlighted in both Arabic and English.